Below API 33, the fragment result listener crashes when the result bundle has no "PAYMENT_CONFIRMED" entry. On API 33 and up, the same situation gives a null result instead. Older devices should match that and get null rather than throwing, so a missing payment result no longer crashes the app.

In the result callback, `response` is declared as a nullable `PaymentNavigationResul?`. On API 33 and up it comes from `BundleCompat.getParcelable`, which returns null when the key is absent. The older branch calls the deprecated `bundle.getParcelable<PaymentNavigationResul>("PAYMENT_CONFIRMED")` and then applies `as PaymentNavigationResul`. That non-null cast throws whenever the lookup returns null. So the same missing entry behaves differently depending on the API level, and older devices are the ones that crash.

The smallest fix is to make the cast target nullable, `as PaymentNavigationResul?`, so the old branch yields null just like the new one. I also need to correct the comment, which currently says a missing entry throws. Dropping the cast entirely would also compile. I'd rather keep the explicit nullable form, because the if/else expression then reads the same in both branches. I still need to check that the code after this, where both payment types share a path, handles a null `response` without force-unwrapping it. A test below API 33 should send a bundle without "PAYMENT_CONFIRMED" and confirm there is no exception and `response` is null.